The dashboard's portfolio report is still shown with the old dialog. It should use the new "realise" bottom sheet, so the portfolio date, agent and CRM data are presented the way the rest of the dashboard now looks and behaves.

Right now `showPortfolioReport(DashboardData)` builds a `PortfolioReportDialog` through its Builder. It passes a formatted portfolio date from `DateExtensionKt.formatDateWithDefaults`, the agent from `getCrmData()` (null-guarded), the CRM data itself, and a `ProfileFieldCallback` listener. I want to show the same content in `DashboardRealiseBottomSheet` instead. Its Builder exposes `setPortFolioDate` and `setRealiseData` where the dialog had `setPortfolioDate` and `setCrmData`, so I rename those calls. `setAgent` and `setListener` stay as they are. The null checks on `getCrmData()` keep working unchanged, and `setRealiseData` may still receive null, so the bottom sheet probably needs to handle a null payload the way the dialog did.

Swapping the builder in place is simpler than adapting the old dialog, because the call site keeps the same shape. I still need to check how the builder is shown afterwards, since a bottom sheet may need a different show call or fragment manager than the dialog did. I also need to check whether `PortfolioReportDialog` is used anywhere else before removing it. A test should confirm that the bottom sheet opens with the formatted date and the agent, and that it copes when the CRM data is null.